The SBP token challenge screen's view model no longer builds against the kit. The kit's result callback now carries an error type as well as a value. The payment API, event reporter and global params types live in other packages now. The token's challenge calls are now on the kit's API. The end screen's retry button also has nothing on the view model to call. The challenge screen should compile, and retry should hand the flow back to its starter to begin again.

Today ChallengeViewModel imports EventReporter from analytics, PaymentApi from api and GlobalParamsProvider2 from bridarel. It also declares its code and resend callbacks as a ResultCallback with one type argument. The kit now has a two-parameter ResultCallback: SessionPaymentApi's challengeApi takes ResultCallback<ChallengeResultInfo, PaymentError> and ResultCallback<ResendResult, PaymentError>. So the callbacks have to name PaymentError as their error type, or they can't be passed to verifyChallenge and resendChallenge. I repoint the imports to payment.EventReporter and paymentapi.PaymentApi. For GlobalParamsProvider2, the type the file uses is probably app.bridarel.Event. I import it under an alias so the existing references keep their name; why it carries that name is unclear to me. The orEmpty import is no longer used and can go, while orFalse and orZero stay. The bodies of onSuccess are left alone, so the attempts and resend-time handling behave as before.

The end screen (ChallengerFragment) needs a retry. The simplest meaning that fits the flow is to leave the challenge with the loading result, so whoever started it begins again. Retry therefore just calls the existing emitLoading rather than resetting attemptsLeft or verificationState inside the view model, which would need the model to restart the challenge itself. A test should check that retry emits the loading result. It should also check that the code and resend callbacks still accept PaymentError failures from the challenge API.